The lazy list builders for the browse, plain and watchlist screens talk to the list through our own in-house list scope wrapper rather than Compose's LazyListScope. That wrapper duplicates the foundation API and keeps these builders tied to a layer we are moving away from; the deals and product detail lists are switching over at the same time. I want these builders to add their rows and single items through LazyListScope itself. Every screen must look and behave exactly as it does now: the same keys, the same order, and the same conditions for showing footers and headers.

Right now `invoke` casts its argument to the local `ListScope` and switches on `kind`. Every branch adds rows with `scope.items(size, keys, contentTypes, content)`. Single items go through the static `ListScope.item(scope, key, content)`. Kind 0 is the browse list. It adds a "more" footer only while `loadingMore` is set. It adds an "end" footer only when `endReached` is true and there are more than 12 items. Kind 1 adds rows only. Every other kind casts `owner` to `WatchlistViewModel` and adds a "header" item before the rows.

My plan is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its own methods. Rows go through `items(count, key, contentType, itemContent)`. Single items go through `item(key, contentType, content)`. The helper only ever took a key and content, so I pass null as the content type. I think the helper did the same internally, but I should check, because a non-null type there would change item reuse. I could keep the wrapper and re-point it at LazyListScope instead. I'm not doing that because the deals and product detail builders are dropping it too, and a thin wrapper left in only this file helps nobody.

The library methods take typed composable lambdas: `Function3` for a single item and `Function4` for an indexed row. So `ComposableBlock` instances, including the shared ones from `BrowseComposableSingletons`, need explicit casts. I still need to confirm that `ComposableBlock` really implements both interfaces. If it doesn't, this compiles but throws a ClassCastException the first time the list composes. The edge cases in this file must hold exactly as today. The "more" and "end" footers keep their conditions and order, with "end" still skipped for a finished list of 12 or fewer items, and "header" still goes in before any watchlist row.

Outside this file, callers that build the scope probably need no change, because Compose already supplies a LazyListScope. Any helper that takes the old scope type as a parameter will need updating, and the wrapper class can probably be deleted once nothing references it. A test should record the keys emitted for each kind. For browse, it should cover `loadingMore` on and off, and `endReached` with exactly 12 items (no "end") and with 13 (with "end"). For the watchlist, it should check that "header" comes first. It should also check that the per-row key and content-type lambdas still line up with the row count.